In the custom friend list, tapping a letter in the alphabet index, or reading the section headers, lands on the wrong rows. The jump positions and headers are worked out from the list before it is sorted by initial. Headers and index jumps should match the sorted list that is shown.

Right now the load handler clears `friendList` when it needs to and appends the new items. It then builds a fresh `SectionedListAdapter`, reads `alphaIndexer` and `sectionTitles` from it, and calls `notifyDataSetChanged`. Only after all that does it run `Collections.sort(friendList, comparator)`. The adapter computes its section index from the order it sees when it is built, so the indexer positions reflect the unsorted order. The rows then get reordered underneath it, and the index points at stale positions.

The fix is to sort right after `addAll` and before the adapter is built. The indexer, the section titles and the displayed rows then all come from the same order. Re-sorting afterwards and rebuilding the index would mean doing the work twice. The comparator should pin "@" first and "★" last, and equal markers should compare equal. A test should check that ordering and, ideally, that the indexer positions line up with the sorted list.